The code for the player's paddle uses names that say nothing about what they hold. The paddle is a bat, yet its image sets are called head, idle and flash images. The draw routine takes a "streak" that is really the lives left and an "arm" flag that really means the bat is on fire. The same problem runs through the canvas and the MIDlet, with fields like bonusReady, hellHeadPercent, groundLevel, lastKey and skipButtonImages. I want the names to match what the game actually shows and does, with no change in behaviour, so the drawing and game logic can be read and changed without guessing.

Player2 keeps three image arrays: headImages with three entries, and idleImages and flashImages with two each. setImages stores them. It sets maxX and posY from the width and height of headImages[0], keeping the sprite 10 pixels above the bottom edge. draw(g1, streak, arm) has two branches. When state is 1 and streak is above zero, it first draws flashImages[blinkFrame] 6 pixels above the sprite if arm is set, then draws headImages[3 - streak]. Otherwise it draws idleImages[0] or idleImages[1], depending on arm. getBounds builds the hitbox from headImages[frame] and leaves off the top 5 pixels.

Those names hide the meaning. The thing on screen is a bat. The three-entry array is the bat drawn for each number of lives left, which is why the index is 3 minus the count. The two-entry "idle" array is what shows when the bat is dead or the game is not running. The "flash" that blinks above it is fire. "streak" is the lives count and "arm" is the on-fire state. The canvas makes this worse: the flag it probably passes in is called bonusReady, the anvil chance is called hellHeadPercent even though the spawn comment calls type -1 an anvil, and groundLevel is really the Y where heads spawn. In the MIDlet, lastKey is really the splash screen index, and skipButtonImages holds the exit, back and pause soft-key graphics.

I am fixing this by renaming, not by adding comments beside the old names. A comment saying "streak is really lives" would still leave every caller and every expression reading wrong. In Player2 I will rename the arrays to bat, dead and fire images, and the draw parameters to g, lives and onFire. I will also update the comments that mention the head and the flash. The order of setImages' parameters stays the same, so the call sites still pass the same arrays in the same positions. Only the names inside Player2 change.

The renames must not change behaviour, so I need to keep every expression exactly as it is. The branch test (state == 1 and the count above zero), the 3-minus-count index, the blinkFrame choice of the fire image, the 6-pixel offset, the 10-pixel margin and the 5-pixel hitbox trim all stay. With three lives the index is 0 and with one life it is 2. Zero lives takes the dead branch, so index 3 is never reached. That holds before and after the rename. getBounds still uses the frame field, which is not touched.

Outside Player2, I will rename the canvas fields bonusReady, hellHeadPercent and groundLevel, along with every place they are reset or used and the spawn comment that mentions the old name. In FallingHeads I will rename lastKey and skipButtonImages. lastKey is a public static that the tests read and reset, so HighScoreTest and SplashTest have to follow the new name. Any other code that reads the soft-key array or the old flag names still needs a look so nothing is left pointing at a field that no longer exists.

The existing tests should keep passing with only the renamed field. The splash test should still expect the index to reach 2 before the sound prompt, and the high-score setup should still reset it to zero. It would be worth adding a check that draw picks the expected bat image for each lives count and the dead image when lives run out. That would pin down that the renaming left the selection logic as it was.